The shared click listeners that live outside the merged chat history screen's package cannot reach that screen's handlers. Wiring up the file click, the download-complete callback, the nested merged-history card click and the "merge forward" menu item from those listeners fails because the handlers are private or package-private. These actions need to be callable from the shared listeners so the screen keeps responding to those clicks.

`MergeChatHistoryActivity` holds the real work for these clicks. `onFileClick` opens the file, `onFileDownloaded` clears `fileDownloadInProgress` and then handles the path, the nested-merge wrapper forwards to the instance `onNestedMergeMessageClick`, and `onForwardClick` calls `forwardMerge`. But `onFileClick` and `onFileDownloaded` are private, and `onForwardClick` is package-private static. The shared dispatchers sit in other packages and now route into this activity: `DispatchClickListener`'s default branch calls `MergeChatHistoryActivity.onForwardClick`, `MultiClickListener2` imports the activity, and `ClickHandler` imports `MergeFileData`. Those calls can't compile against the current visibility.

The code already uses static entry points that take the activity as the first argument, so I'm keeping that pattern instead of changing the dispatchers to cast and call instance methods. I'm widening `onForwardClick` to public and adding a public static `onNestedMergeMessageClick(activity, message, v)` for `MultiClickListener2` kind 12. I'm making `onFileClick` and `onFileDownloaded` public as they are. The existing static wrapper just above has a signature I still need to check, so the new overload doesn't clash with it. Bodies stay as they are, so `onFileDownloaded` still clears the flag before its finishing check.

A test should check three things: a kind-12 click opens the nested history, the dispatcher's forward path reaches `forwardMerge`, and a download callback always resets `fileDownloadInProgress`.